The mood calendar does not wait for the mood data to finish loading before it draws. It waits a fixed second after the first resume. On a slow device or with a large history, the days can draw empty. On a fast device, the user waits for no reason. Setup should start as soon as the load is done, and not before.

There is a second problem. When months scroll, a recycled day cell that shows a day outside the current month can keep the emoji and background left by an earlier day. Those cells should look empty.

Right now onCreate starts a background coroutine on Dispatchers.IO that fills allMoods from viewModel.getMoods(). On the first resume, guarded by isCalendarViewCreated, a second coroutine sleeps for delay(1000L) and then calls setUpCalendarView on the UI thread. The day binder reads allMoods. Nothing ties the sleep to the load, so the timing is a guess. If the query takes longer than a second, the days bind against the empty default list and no moods appear.

I'll keep a reference to the load coroutine as a Job and have the setup coroutine call join() on it instead of sleeping. This is a direct replacement: the setup already runs on a background coroutine, so joining there does not block the UI thread. It also starts setup the moment the data is ready. The null-safe call covers the case where the job is unset. Joining a job that has already finished returns immediately, so a late resume still works. The import of delay is then unused and can be swapped for Job.

In the binder, the branch for days whose owner is not DayOwner.THIS_MONTH only sets the text colour to white. Cells are reused as the user scrolls, so a cell that earlier showed a mood day keeps its emoji and highlight. That branch should also reset the text view background to the transparent_square drawable and hide emojiView.

A test should take a cell that was bound to a mood day and rebind it to a NEXT_MONTH day. It should then check that the emoji view is GONE and that the background comes from transparent_square.